The XML-backed element readers and writers in the odf package use opaque helper names that say nothing about what they do. Examples are `cd` for the reader type, `at.do__16`/`at.if__7` for number formatting, and `long__2()` for the element's local name. This makes the code hard to read and risky to maintain. These call sites should use descriptive names for the reader type and its operations. Serialized output and parsing behaviour must stay exactly as they are.

In LayoutVariable, the constructor takes a `cd` reader, and the child handler's `handle(cd node)` picks a case from `ATTRIBUTES.indexOf(reader.long__2())`. The writer formats `val`, `fact` and `max` with `at.do__16` and writes each only when `switch_.for__3` reports the value is not NaN. None of these names tells a reader that it is dealing with an XML reader, a local-name lookup or a double-to-string conversion. I plan to refer to the reader type as `XmlReader`, use `getLocalName()` for the name lookup, and use `NumberParser.toString` for formatting. This is a rename at the call sites only. The switch cases, the NaN guard and the rule that extLst is written last all stay as they are.

The same helpers are used across sibling readers such as Algorithm, ChartStyle, PivotAreaReferences, PhoneticRun and PivotField. They have to move together, or the build breaks on mixed types. One detail needs care: `at` has both `do__16` (double) and `if__7` (the integer-style values like rev, id and count). I am folding both into overloaded `NumberParser.toString`, so overload resolution must still pick the right variant for each argument type. I'll leave `switch_.for__3` alone because it belongs to a different class. A round-trip test should pin down that a layout variable with val, fact and max set serializes those attributes identically, and that NaN values are still omitted.